The activities that show ads, including the settings screen, contact screen, user profile and main dashboard, put a non-null assertion on every call to AdMobsConManager.getInstance(). The accessor probably already returns a non-nullable manager, so these assertions add nothing. They produce compiler warnings on every build and suggest the manager might be missing when it is not. The wanted outcome is that all these call sites use the manager directly, without the redundant assertions. Banner loading, interstitial requests and display, and the timer pause, resume and cancel behaviour must stay exactly as they are.

In this settings activity, every use of the ad manager goes through AdMobsConManager.getInstance() followed by a non-null assertion. That covers loadAdaptiveBannerWithFixHeight for the banner, requestNewInterstitialAd and the two showInterstitialAd calls for the card-click interstitial, and pauseTimer, resumeTimer, cancelTimer and removeCallbacks in the timer helpers. The accessor's declared return type is probably non-nullable, so Kotlin flags each of these as an unnecessary non-null assertion. The assertions are noise: they can never throw, and they imply a null case that the type does not allow. I still want to confirm the declaration before relying on this.

My fix is to drop the assertion at each call and leave the call chain otherwise untouched. I considered two other forms that the code seems to invite. One is to hoist the manager into a local val once per method. The other is to switch to safe calls, since several sites are already guarded by a `!= null` comparison. Safe calls would be wrong for a non-nullable receiver and would only produce a different warning. Hoisting would restructure methods for no behavioural gain. Removing the assertion is the smallest edit that matches the type.

I am deliberately leaving the `AdMobsConManager.getInstance() != null` comparisons in the conditions where they sit today. These are in the interstitial request and the pause, resume and cancel helpers. With a non-nullable return they are probably always true and may raise their own warning. Removing them is a separate cleanup, though, and keeping them leaves the branch logic byte-for-byte equivalent. The RemoteConManager.getInstance() calls keep their assertions, because nothing here suggests that accessor's type is non-nullable. The same goes for the `frameLayout!!` passed to the banner loader, since that field is nullable in this class.

The same pattern appears in ContactUsActi, UserProfileActi and MainDashboardActi, and those need the same treatment in the same pass. That includes the multi-line chained calls, where the assertion sits on its own line before the method, and the builder-style setup in the dashboard's init code. Other files in the project likely share the pattern, so I will search the whole codebase for getInstance()!! on the ad manager rather than rely on memory.

There is no runtime behaviour to pin down, because removing a redundant assertion does not change what executes. The meaningful check is that the project compiles, and that the unnecessary-assertion warnings for AdMobsConManager are gone from every touched file. For a manual check, the banner should still load on the settings screen, the card-click interstitial should still be requested and shown on both the AdMob and mediation paths, and leaving and returning to the screen should still pause, resume and cancel the timer as before.